When sending petitions in a batch, one petition whose processing fails, and whose document lookup for the error report also fails, stops the whole batch and the remaining petitions are never processed. Each failure should still be recorded, and every other petition should still be attempted.

In EnviarPeticaoService, the forEach over petition ids wraps each petition in a try/catch. The catch logs the failure, then calls getDocumento(idPeticao) to build a "documento/exercicio" key for the erros map. That lookup sits outside any protection. If the original failure came from getDocumento itself, or the document is otherwise unavailable, the lookup throws again inside the catch. The exception escapes the lambda, ends forEach, and the rest of the petitions are skipped. The original error is also never recorded.

I'll wrap only the key construction in its own try/catch and fall back to String.valueOf(idPeticao) as the key. The message stays the same. I'd rather not move the lookup before the main try, because the document fetch may well be the thing that fails. A test should make getDocumento throw for one id in the middle of a batch, then check that later ids are still processed and that erros holds an entry keyed by that raw id.